Tests leak process-wide state into each other. A snackbar queued by one test, or ButterKnife's click debounce left disarmed, carries into later tests and makes them flaky or order-dependent. Every test that starts the app host should begin as in a fresh process, not only the push/new-request tests.

Right now AppHost.start() stops any previous stub server, starts a new one, sets the driver.api.url property and installs PicassoProvider. It resets nothing else. PushAndNewRequestTest clears the SnackbarManager singleton and re-arms DebouncingOnClickListener.enabled in its own setup, so only that class gets a clean slate. Other tests, StartFlowTest for example, can inherit a queued snackbar or a disabled debounce from whatever ran before them. I'm moving both resets into start(), because that is the common entry point. Each test class then gets the fresh-process state without having to copy it. SnackbarManager is not public, so I look it up by name with Class.forName. That makes start() throw a checked ClassNotFoundException, so I widen its throws clause to Exception. Callers that declared only IOException will need a look.

The RetrofitClient.apiInterface reset is dropped from the push test setup and not added to start(). Before I rely on that, I need to check that the client picks up the new port some other way. With the push test's local resets gone, its setup comment should mention only the ringtone player. StartFlowTest's blocked-account check should wait until the dialog's title view exists, not just the dialog. A useful test is to run the suites in different orders and confirm that snackbars and button clicks behave the same each time.